Setting a preferred frame rate on a downstream pin of a DirectShow filter info object corrupts the pin format map. The frame rate lands in the next pin's format slot, and for the last pin it lands past the end of the map and throws. Calling it before any format has been set also fails, because the map may not exist yet. Each downstream pin needs its own format and frame-rate entries in the map, so both preferences can be set independently for every pin. This matters for filters with more than one output pin.

Right now `initPinFormatMap` builds a map of length downstream pin count plus 4. Slot 0 holds the length, slot 1 a flag, slots 2 and 3 are reserved, and pin i's format sits at `4 + i`. `DSPinInfo.setPreferredFormat` writes to `index + 4`, and the filter-level preferred format setter loops over the pins and writes to `i + 4`. `setPreferredFrameRate` writes to `index + 5`, and its own comment admits the problem: that slot is the next pin's format slot, or past the end of the array for the last pin. So a frame rate either overwrites another pin's format or raises an out-of-bounds exception. It also skips the lazy initialization that `setPreferredFormat` does when the map is null or still the initial one-element array. Frame rate alone therefore fails on a fresh map.

The cause is that the layout has only one slot per pin. I'll give each pin two adjacent slots: format at `4 + 2i` and frame rate at `5 + 2i`. The map length becomes twice the pin count plus 4, and slot 0 still records that length, so whatever reads the map can still find its size there. I considered a separate frame-rate block after all the format slots, at `4 + count + i`. It would work, but interleaving keeps each pin's data together and fits how `setPreferredFrameRate` already reaches for the slot right after the format. Whatever consumes this map on the native side probably has to agree on the layout, so that side still needs a look before I settle it.

Every place that indexes pin formats has to move to the new stride. That means the filter-level setter's loop, `DSPinInfo.setPreferredFormat`, and the comments in `initPinFormatMap` that describe the layout and the index requirement. `setPreferredFrameRate` gains the same lazy-init guard that `setPreferredFormat` has. The initialization still fills slots 1 through the end with -1, so unset frame rates read as -1. Truncating to int stays as it is, so 29.97 is still stored as 29. The flag logic in slot 1 does not change.

A test should use a filter with two downstream pins. The map should have length 8, slot 0 should be 8, and slots 1 through 7 should be -1. Setting a format and a frame rate on each pin should put them at 4/5 and 6/7 without disturbing each other. Setting the frame rate on the last pin must not throw, and setting a frame rate first on a fresh map must initialize the map.